The ZL fragments (collection, friend dynamic, friend message, friend) register with EventBus when their view is created but only unregister when the fragment itself is destroyed. When a view is torn down and rebuilt, such as on the back stack or in a pager, the fragment registers a second time. The EventBus subscription should last exactly as long as the view does.

Right now ZLCollectionFragment calls EventBus.getDefault().register(this) in onCreateView, before initView and getData, and calls unregister in onDestroy. These calls don't pair up. A fragment can go through onCreateView and onDestroyView several times while staying alive. After the view is destroyed it still receives events and may touch views that no longer exist. When the view is recreated it calls register again while already registered, which EventBus probably rejects or reports.

The registration has to stay in onCreateView, because getData posts the ZLVideoEvent and a subscriber must be in place first. So I'm moving the unregister into onDestroyView, which mirrors onCreateView. I'll update the comment that points at onDestroy. The sibling ZL fragments need the same fix. A test should cover a destroy-then-recreate of the view and check that there is no double-registration error and that no events are delivered while the view is gone.